When a fake call rings in the LINE-style call screen, the app raises the media volume and never lowers it again. After the call is answered or declined, the user's music, videos and games stay at a blaring level. The user's volume should be put back once the ringing stops. The ring should still be loud on any device, whatever that device's volume scale is. The screen should also release every ad banner it may have created when it closes.

Right now the ringing code in LineCallActivity calls setStreamVolume on STREAM_MUSIC with a hard-coded 100 for the index and 100 for the flags. The index is not tied to the device's real scale. The flags value is a bit mask, so 100 probably sets unintended flags, such as playing a sound. Nothing ever records the earlier level, so BeautyRemoPlay stops the MediaPlayer but leaves the stream maxed. The fix is to read getStreamVolume before raising the volume, and to raise it to getStreamMaxVolume with flags 0. The saved level goes in a field that BeautyRemoPlay writes back.

I use -1 as a "nothing saved" value and reset the field to it after restoring. That way a second call to BeautyRemoPlay cannot write back a stale level. If ringing is skipped entirely, the volume is never touched. The early returns before the volume change keep the field at -1 too. One edge case remains: if MediaPlayer.create returns null after the volume is raised, the saved level still gets restored as long as BeautyRemoPlay runs later. Since BeautyRemoPlay clears isvipvibrate for the vibration thread, I also make that flag volatile, so the thread actually sees the change.

onDestroy destroys bannerAdView but not mPublisherAdView, which is probably the Google fallback banner. It needs the same null-check, destroy and null-out. The WeiXin and Messenger call screens have the same pattern and need the same treatment. A test should check that the stream volume after the call ends equals the level before it. It should also check that a second BeautyRemoPlay leaves that level alone.